The generated Room insert adapter for several tables extends a base class from a dbcore package and binds through app.database.SqliteStatementWrapper instead of Room's own types. Room cannot use it as written, so inserts into these tables do not go through Room. It should plug into Room's standard insertion machinery.

EntityInsertAdapter is one class for several tables. Its kind field picks both the INSERT statement and how an entity is bound. Today it extends dbcore.InsertAdapter, overrides createSql, and binds through app.database.SqliteStatementWrapper. Those names match nothing in Room, so the generated AppDatabase_Impl probably cannot hand this adapter to Room's insert calls. The cure is to make it a real androidx.room.EntityInsertionAdapter. That means renaming createSql to createQuery, which is Room's abstract name, and taking a SupportSQLiteStatement in bind. Keeping a private wrapper would only add a layer that Room does not know about.

The per-kind SQL and binding bodies stay as they are. Each statement's placeholders still have to follow the order in which bind fills them, and a kind paired with the wrong entity still throws ClassCastException. The constructor and how AppDatabase_Impl builds the adapter still need a look to make sure they pass what Room's base constructor expects. A test should insert one entity of each kind and read it back to check that the columns line up.